In the certification reminder screen, the observer for the assistants list calls a method with the vague name `show`. That name does not say that only the last assistant entry is used to build the invite dialog. Rename it so the behaviour is clear to readers. Runtime behaviour must stay the same.

Right now `initData` observes `viewModel.assistants` and passes each list to a private `show`. That method only acts when the list is non-empty, and it takes the last entry as the assistant. A null or empty list leaves `assistant` null, so the dialog is built as a first invite. The name `show` hides all of that, and it sits next to `showInviteResult`, which is more specific. I'm renaming it to `showLastAssistant`, which says which entry wins. The existing comment can then stay as the explanation for the empty-list case.

This is a pure rename. The method is private, so the only caller to update is the observer lambda in `initData`. The parameter `it` is also unclear, but I'm leaving it unchanged here. A test, if there is one, should check that the last list element is the assistant used and that an empty list still produces the first-invite dialog. The rename should not change either of those.